Every call to getConnectionManager reconfigures log4j, so repeated lookups keep adding appender configurations. Separately, removing a connection can leave a stale entry in the connection table when the key built from its host doesn't match. Logging should be configured once, and removal should clear the connection fully.

Today getConnectionManager calls BasicConfigurator.configure() before it even takes the class lock. That means every lookup, not just the first, adds another log4j appender configuration, which probably shows up as duplicated log output. I'll move the call inside the synchronized block, next to construction, so it runs only when instance is null. One edge case: closeServerConnectionManager sets instance to null without taking this lock. After a close, the next lookup builds a new manager and configures logging again. I leave that as is for now, since it only happens when a new instance is created.

In remove, the entry is dropped only by getKey(servFacade.getHost()). If the key computed now differs from the key used at insertion, the connection stays in connectionTable. I'll also remove it by value through connectionTable.values().remove(servFacade), which takes out one entry that maps to this connection. That is cheap, and it is harmless when the key removal already worked. The ClassCastException risk from the cast into removeAllNamesForConnection is unchanged. Tests should check that repeated getConnectionManager calls don't add appenders, and that remove clears a connection stored under a key that doesn't match its current host.